When two downloads are started one after the other, they share one notification, so progress, completion and failure messages from both overwrite each other. The first download to finish also stops the service while the other is still running. Each download should keep its own notification from start to "下载完成！" or "文件下载失败！". The service should stop only after every download has ended.

Today DownloadTask reports to the service only through handler.sendEmptyMessage, with what holding a percent, -2 for done or -1 for failure. No message says which download it came from. The service's handler can therefore only update whichever notifier was created last. Every start also builds its notifier with the same id 1. I want each task to carry an opaque token, taken as an extra constructor argument, and send it as obj through obtainMessage(what, token).sendToTarget(). The service can pass that download's own notifier as the token and cast msg.obj back in handleMessage.

I keep the token as a plain Object so the task does not depend on the notifier class. The what codes stay the same. Every send site has to carry the token: progress, completion and the catch path. Otherwise a failure would arrive with a null obj. On the service side, the notifier id becomes startId, and a running count gates stopSelf. A test should start two downloads into a fresh external folder and check that both files are written and that notifications 1 and 2 each end at "下载完成！".